The status report list screen, like several other screens in the app, carries small bits of noise: a second setHasOptionsMenu(true) call with the same value, a try/catch wrapped around printing a stack trace in the network failure callback, and a result check that reads the static RESULT_OK through the activity instance. Tidy these up so the code reads plainly, with behaviour unchanged.

In StatusReportFragment the view creation calls setHasOptionsMenu(true) a second time with the same value, and the comment beside it admits that the call adds nothing, so I drop it along with the comment. In onFailure the code wraps t.printStackTrace() in a try/catch that only prints again. That wrapper only adds noise, so loadingBar(false) followed by a bare t.printStackTrace() and onError(null) keeps the same flow. The same wrapper shows up in the other activity and fragment failure callbacks, and I clean those up the same way for consistency.

onActivityResult currently takes getActivity() into a local and reads RESULT_OK off it. That constant is static, so reading it as Activity.RESULT_OK gives the same value. It also no longer needs a possibly null activity reference, which does not matter even if the fragment is detached, since reading a static field through a null reference does not throw. The reload still fires only on RESULT_OK with PROGRESS_STATUS and still calls getProgressList(). There is no new logic here, so a check only needs to confirm that a RESULT_OK result with that request code still reloads the list and that other results leave it alone.